The completed-downloads record keeps the icon address of a download in a field named "url". That name suggests the download's source address, which invites misuse by anyone loading icons or showing records. The field and its accessors should say plainly that they hold an icon URL, with no change in behaviour.

In DownloadManager the record's "url" is filled from task.getExtraInfo(), and DownloadDao fills it from cursor column 2. Every reader I know of uses it only as an image source. In this adapter, the app case (1222) copies it into the AppEntity through setmIconPath before ImageLoader displays it, and the wallpaper case (1422) passes it straight to displayWithResource. Nothing treats it as a file to fetch, so the name is simply wrong. Keeping the old name and adding a comment would leave the trap in place, so I am renaming the field and its getter and setter in DownloadRecord to iconUrl.

Every caller has to move with it: this adapter, DownloadDao's loading and its 1222 branch, DownloadManager's record building, and AppDownloadOverFragment's 1222 branch. The data flow and the stored column stay the same, so behaviour should be identical. The rename only works if no caller still uses the old getUrl or setUrl on a record, so I still need to search the whole project for them. A test should check that a record built from a task's extra info returns that value as its icon URL. It should also check that the app and wallpaper rows still load that same icon.